Saving or submitting an overtime application does not run the bill's validation rules. A bill with no overtime reason, or with a period shorter than 30 minutes, still gets stored or submitted. Save on the edit form and submit from the list should refuse such bills with a readable per-row message. Submitting from the list should still process the other selected bills on their own.

Today the operations persist whatever the model holds, so tests check the stored values. Once the validator runs on save and submit, every test that saves must build a bill that passes it. The edit tests therefore need an otresond value before they save. New tests should pin the failure texts: "第1行：请填写加班原因。" on save, and the per-bill submit messages for a wrong status and a too-short row. They should also confirm that nothing new is stored and that each bill's billstatus is left as expected.

The mobile test picks 2026-12-12 and expects scottype 5102. I plan to move it to 2026-12-11 with type 5101. That date is probably an ordinary workday, so the flow stays a plain case rather than a rest-day one. The new checks would probably reject the Saturday row for reasons this test is not about. I still need to confirm which rule that is before changing only the test.